Several test classes, such as the script-services and template-service tests, reach into QmsDocumentTest to borrow its public static helpers for creating templates, creating documents as a user, and building a name-only property map. That makes one test class double as a shared fixture library. Any other test now depends on it, and it has to stay public with public helpers even though JUnit 5 does not need that. These fixtures should live with the other shared host test utilities, so that every test uses them the same way and QmsDocumentTest holds only its own tests.

QmsDocumentTest currently declares three public static helpers. The first is createTemplate, which runs as the admin user. It creates a content node in the "Templates" folder under docLib(), adds the QMS template aspect with a unique template id and the applicable document type, and writes plain UTF-8 text into it. The second is createDocument, which runs as the given user. It creates a node of the given type in the document library and links an owner through ASSOC_OWNEDBYUSER when one is passed. The third is named, which returns a map holding only the name property. ScriptServicesTest calls createDocument and named through the class name, and TemplateServiceTest does the same with createTemplate. So those tests import a test class from the node package just to get fixtures.

The cause is simple: the helpers sit in the test class that uses them. HostTestSupport already holds the shared pieces they use, namely asUser, bean, docLib, unique and createPerson. Moving the three helpers there puts every fixture in one place. It also lets QmsDocumentTest become package-private, which JUnit 5 allows and which is the form the other test classes already use. I could have pulled out a separate fixtures class instead. But these helpers lean so heavily on HostTestSupport's primitives that a second class would only split a small set of utilities.

One detail needs care. The helpers currently read QmsDocumentTest's static fields nodeService and fileFolderService. HostTestSupport is a final utility class, and it probably should not resolve beans when the class loads. So in their new home the helpers look up their services inside each method through bean(...). For createTemplate I resolve FileFolderService before entering asUser, then fetch NodeService and ContentService inside the callback. For createDocument I resolve NodeService first. The behaviour stays the same: the same admin identity for templates, the same Templates folder lookup, the same QName built from the name through createValidLocalName, and the same optional owner association. I also swap Arrays.asList for List.of when building the applicable-types list. That needs java.util.List. It assumes the project builds on Java 9 or later, which is worth a quick look. The list is still copied into an ArrayList, so the value stored on the node stays a mutable list as before. HostTestSupport also needs imports for QMSModel, ArrayList, FileFolderService, ContentService and ContentWriter.

In QmsDocumentTest I delete the three methods and statically import them from HostTestSupport, so the existing call sites inside the class compile unchanged. The imports that only the helpers used go away: ArrayList, Arrays, HashMap, AuthenticationUtil and ContentWriter. Map, Serializable, QName and the services stay, because the remaining tests and the parentName helper still use them. The static nodeService and fileFolderService fields stay too, for the tests' own use.

The callers also change. ScriptServicesTest and TemplateServiceTest drop their import of QmsDocumentTest and call HostTestSupport.createDocument, HostTestSupport.named and HostTestSupport.createTemplate instead. Making QmsDocumentTest package-private would otherwise break those cross-package references, so both updates must land together. I should also search the rest of the test tree for any other reference to QmsDocumentTest's helpers.

No new behaviour needs a test of its own. The existing suites are the check. The template-service tests should still find templates by applicable type and by id. The script-services move test should still create documents with the same name twice. The document tests should still pass unchanged. If all of them still pass, the move is confirmed.